The tariff search screen's code is hard to read. Its formatting and state-update helpers use local names that say nothing or point the wrong way: a result string called r1, and a view model held in a variable named taxiMapDataTask. Several methods also copy the searchState property into a local with the same name for no reason. Please tidy this up so the names say what they hold. Search, date formatting and state updates must behave exactly as they do now.

Three spots need attention. In the resume path, an unnamed block copies searchState into a same-named local just before checking autoSearch and filterValid, and formatDateTime does the same. Both copies shadow the property for no reason, and they make it look as if a snapshot matters. formatDateTime also builds its result in r1. updateState keeps viewModel in taxiMapDataTask, which wrongly suggests a map data task rather than the TariffSearchViewModel. I will rename r1 to text and taxiMapDataTask to model, and drop the shadowing locals so the code reads the property directly.

The risk is ordering. updateState assigns searchState = state before the dayOffset checks, and its comment says those checks read this.searchState. I will leave that order alone. Dropping the local copies reads the property at each use rather than once, so I still need to check that startSearch or the other calls do not reassign searchState between reads in a way the old local would have hidden. If searchState is a lateinit var, the local copy would probably not have changed when an uninitialized read throws, but I should confirm that too. The other branches of formatDateTime keep their logic: a null dateTime gives haf_date_now, hideDate with showTime gives the time only, showTime alone gives "date, time", and otherwise only the date. No new tests are needed. Existing tests of formatDateTime across those branches should still pass unchanged.